Several screens and helpers call the item store by names it does not answer to. They look items up by name or by key, ask for all stored names in order, and ask the store to rebuild its filtered list after an update has written files. None of these calls exist on ItemStore, so those callers cannot work. ItemStore should offer these operations under the names the callers use, with the same behaviour as the methods it already has.

Today ItemStore has getItem, which checks its argument and casts the entry from items, and getOrder, which returns the order list. It has no method that clears the cached filtered list. The callers expect byName, findByKey and getNames, and subclasses such as BookmarkStore will route their own reload through a refresh on the base class. The plain fix is thin final delegates: byName and findByKey forward to getItem, and getNames returns getOrder. That keeps one lookup path, so a missing name still gives null in every case. I prefer this to renaming getItem, because existing code already calls getItem and getOrder.

For refresh I only set filtered to null. That assumes the getter rebuilds filtered on its next use, which I still need to check. A test should pin down two things. The aliases return exactly what getItem and getOrder return, including null for an unknown name. After refresh, the filtered list reflects files written since the last time it was built.